Java callers in the camera code currently have to reach CameraInfo's cameraId, flash availability, stream configuration map and sensor orientation through generated getters. We want them read as plain public fields, as other camera data holders now expose theirs, so Java code can use them directly.

CameraInfo is a Kotlin class that fills its properties once from CameraCharacteristics in init. Each val compiles to a private field plus a getter, so Java code must write getCameraId(), isFlashAvailable(), getStreamConfigurationMap() and getSensorOrientation(). Related holders such as OpeningCameraStateData, CaptureContext and CameraCaptureFlowDispatcher are being changed to expose their fields with @JvmField. I will do the same for CameraInfo, putting @JvmField on cameraId, isFlashAvailable, streamConfigurationMap and sensorOrientation and leaving cameraType, the metering and autofocus flags and sensorArraySize as they are.

@JvmField fits better than a Java-side wrapper or const. These values are computed at runtime, and the class has no custom accessors that would clash with the annotation. The catch is binary compatibility. The getters for these four properties disappear, so every Java caller that uses them probably needs to switch to field access. Kotlin callers keep the same syntax. A compile check of the Java users is the main thing to pin down. A small test could also build CameraInfo from mocked characteristics and assert that the fields match the ids, the flash flag and the orientation.